The Boss screen tests keep their own private sign-in routine and their own way of measuring the order list to pull out its rows. Both duplicate helpers the other screen tests already share. The copies have drifted apart: the shared sign-in can't take a custom password or start from a cleared session, so the Boss tests can't use it. The super-admin account uses a non-standard password. I want the Boss tests to rely on the common helpers, with the same behaviour as today, so later fixes to sign-in or list reading land in one place.

Today the Boss test class has a private `home(user, pass)` that clears `Session`, launches through `AppHost`, types the login, waits until the login activity is finishing, and returns the next activity. The password defaults to the account name plus "123". The shared `signIn(user)` does almost the same thing, but it has no password argument and does not clear the session first. Those two gaps are probably why `home` exists as a separate copy. The class also has a private `rows(a)` that measures and lays out the `RecyclerView` with id `rv` at a fixed 1080 by 20000 size, then collects each position's item view.

The cleanest fix is to bring the shared `signIn` up to what `home` does. It should take an optional `pass` with the same "${user}123" default and call `Session.clear()` before launching. Then every `home(...)` call in this class can become `signIn(...)`. The call for "10000000001" needs the explicit "admin123", because that account does not follow the seed pattern. I considered the reverse, moving `home` into the shared file under its own name. That would leave two near-identical entry points, and the other tests already call `signIn`, so widening `signIn` is less churn.

Clearing the session inside `signIn` matters for more than the Boss tests. In `minePanelShowsTheUserAndRoleButtonsAndLogsOut`, I sign in as boss, then the super admin, then clerk, then picker, all in one test. Without the clear, a stored session would open Home straight away at launch, and `typeLogin` would be aimed at the wrong screen. The same test relies on that stored-session path on purpose: it blanks `Session.displayName` and launches without signing in. So the clear must stay inside the sign-in step and not move into a global setup. Other test classes that call `signIn` will now also start from a cleared session. That is probably harmless, since they sign in as if on a fresh launch, but I should check that none of them depend on carrying a session across calls.

For `rows`, I want the per-position lookup to come from a shared `row(activity, index)`. That way the measure and layout trick lives next to the other list helpers, and `rows` just maps over the adapter's item count. I still need to confirm that an index-based `row` exists in the shared file, or add it there, and that it lays out the list before it asks for view holders. Otherwise `findViewHolderForAdapterPosition` returns null for rows that were never bound. The text-based `row(a, text)` in this class stays as it is and keeps working through the new `rows`.

Edge cases: the super-admin password must be passed explicitly. The default must still give "boss123"-style passwords for every seed account. The picker assertions, which call sign-in inline inside `assertEquals`, still go through a full fresh login each time. While editing nearby, I'll also tidy the doubled closing brace at the end of the delivery test helper so the shared test sources read cleanly.

The existing Boss tests already pin the behaviour down, and they should pass unchanged. Those are the exact Mine panel texts for each role, the nav titles for boss, clerk, seller and picker, the default web page URLs, and the progress and count screens reached from Mine. If `signIn` failed to clear the session, or the password default broke, the multi-user test would fail right away. If the shared row lookup failed to lay out the list, the progress and count tests that read rows would fail.